Several view holders and layouts look up their resources through nested R classes imported with a dollar-sign name, such as R$id and R$drawable, rather than the ordinary R class. This is unconventional and inconsistent. Resource references should use the standard R.id and R.drawable form throughout.

HistoryViewHolder imports com.evmerel.theme.entrance.R$id and calls findViewById with R$id.bgimageView and R$id.item_history_icon. Importing a nested class under its dollar-sign name is not how Java source refers to generated resource classes. It reads oddly and does not match how the rest of the project should look. The fix is to import the outer com.evmerel.theme.entrance.R and qualify each lookup as R.id. I prefer this to importing each nested class individually, because one import covers ids, drawables and strings alike.

The same pattern appears in the parent EntranceViewHolder, which also uses R$drawable. It also appears in AddCardViewHolder, the class-type holders, the search-history grid and list holders, and SaleCountdownLayout with R$string. I change them all together so they stay consistent. Each file keeps its own package's R, for example entrance versus theme versus searchhistory, so lookups still resolve to the same ids. A build that compiles, plus a test that each holder still finds its views in its layout, covers this change.